The Swing screen tests that check a save is refused call the helper mensagemAoSalvarNovo. This suite spans SCF0103, SCF0104, SCF0105, SCF5001, CGS4001 and many CGS screens. They should all use the shared helper mensagemAoSalvar instead, so every refusal test opens, fills and saves a screen the same way.

Each refusal test passes a screen's class name and a lambda that fills fields to mensagemAoSalvarNovo. It then checks the returned message with contemTodos and confirms nothing was written by running a count query. Examples are Da10 for ZZ61 here, Da12 and Da11 in the SCF tests, and Ab79 and Ab92 in the CGS ones. The call signature is the same everywhere, so the fix is a rename of the call in every refusal test and leaves the lambdas and assertions alone.

I'm keeping this to a call-site rename and not changing each test's setup. mensagemAoSalvar needs to be checked: it must take the same class-name and lambda arguments. It must also start from a new, empty record the way mensagemAoSalvarNovo probably did, or the count assertions could mean something different. Other callers of the old name in test files not covered here still need to be found. Each test should still pin down two things: a fragment of the refusal text and a zero count of rows saved.